In the mediation reward video path, the adx branch builds its LiquidRewardVideoAd.InteractionListener from one-line, brace-less methods with no @Override annotations. This is unlike the rest of the code. A misspelled or changed callback would compile quietly and simply never fire. The listener should read in the project's usual style, with the compiler checking each override.

Today, when the adSource is "adx" and liquidRewardVideoAd is set, MediationRewardVideoAd wraps the caller's UnionRewardAdInteractionListener in an anonymous LiquidRewardVideoAd.InteractionListener. It forwards onAdShow, onVideoComplete and onAdClose unchanged. It maps onRewardVerify(verified) to callback.onRewardVerify(verified, 1, "adx"). The four methods are packed onto single lines with no annotations. If the interface's method names or signatures move, as the Liquid interfaces appear to be doing with the splash listener leaving LiquidAd, these methods would silently become unused overloads instead of failing to build.

I am keeping the behaviour exactly as it is. The null check on callback stays, as do the reward amount of 1 and the name "adx". I am only adding @Override and writing each body as a normal braced block. I am not switching to a lambda or a shared adapter class, because the interface has several methods and this edit should stay local. I should confirm that LiquidRewardVideoAd.InteractionListener declares exactly these four methods; otherwise @Override will not compile. A test should probably show an adx reward ad through MediationRewardVideoAd and check that show, complete, verify (true, 1, "adx") and close reach the union listener in order.